The VIP card upgrade history screen configures its pull-to-refresh layout and status bar through calls with single-letter names such as b(), d(), a(1.5f) and c(false), and it implements a refresh listener whose callbacks are named a and b. Nobody can tell what these calls do or check them against the library's documentation, and the same problem exists in sibling screens. The screen should use the refresh and status-bar libraries' ordinary named API, with its current behaviour unchanged: it auto-refreshes on open, reloads on pull, and has no load-more.

The activity implements View.OnClickListener and an interface referenced as com.scwang.smartrefresh.layout.b.e. It overrides two callbacks, a(refreshLayout) and b(refreshLayout). From the bodies, b is the refresh callback, because it calls mPresenter?.loadVipUpdateHistory(). The a callback is empty, so it must be load-more. initData calls b() on the SmartRefreshLayout after showLoading(). Both showHistory and onError call d() to stop the spinner. initRefreshLayout makes a chain of calls: e(true), a(header), d(50f), a(1.5f), a(this), b(false), c(false). The ImmersionBar setup is a(color)?.a(true)?.d(false)?.g(). Every one of these works, but none of them can be read. The same name means different things depending on the argument type (a(header), a(1.5f), a(this)), and the same letter on different receivers has no shared meaning.

My goal is to map each call to the library's named method without changing behaviour. The layout calls map as follows. e(true) enables refresh, so it becomes setEnableRefresh(true). a(header) sets the refresh header, so it becomes setRefreshHeader. d(50f) sets the header height, and a(1.5f) sets the max drag rate, so they become setHeaderHeight and setHeaderMaxDragRate. a(this) registers the listener, so it becomes setOnRefreshLoadMoreListener. b(false) is the auto-load-more switch, so it becomes setEnableAutoLoadMore(false), and c(false) becomes setEnableLoadMore(false). A bare b() is autoRefresh and a bare d() is finishRefresh. The interface becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore replacing b and a.

The sibling screens I am converting at the same time help me check this mapping. In the balance list, c(hasMore) toggles load-more and a bare c() ends a load-more. That supports reading c(false) here as disabling load-more rather than as anything else. On the ImmersionBar chain, a(color) becomes statusBarColor and a(true) becomes statusBarDarkFont. d(false) becomes fitsSystemWindows(false) and g() becomes init(). The comment-detail screen uses d(true) and g() the same way. The KDoc on the class says it reloads "from refresh callback b", so that text needs to say onRefresh.

I considered a lighter alternative: keep the letter-named calls and add Kotlin extension functions or type aliases with readable names that forward to them. That would leave two vocabularies in the codebase and still depend on the opaque names underneath. It also would not help anyone reading the library's documentation. The sibling files are all moving to the named SmartRefresh types, including RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. So calling the real API directly keeps every screen consistent.

The risk is choosing a wrong overload. This is most likely where a letter is reused, for example b() versus b(false), d() versus d(50f), and a(header) versus a(1.5f) versus a(this). I am matching each one by its argument type and by how the siblings use it, not by the letter. I also need to check this file's import block. The RefreshLayout type in the override signatures probably still comes from an old import, and the listener import has to match the new interface. Other screens that extend the same interface need the same conversion, or the build will break where they still name the old one.

A test should confirm that behaviour is unchanged. Opening the screen should show loading and trigger one refresh, which calls loadVipUpdateHistory. Both showHistory and onError should end the refresh animation. Load-more should stay disabled, with onLoadMore still doing nothing. The status bar should still be white with dark font and should not fit system windows. An empty result should still show the empty state and return early, as it does now.